In LabelView, a label that would exactly fill the remaining width of a row gets pushed to the next line, even though it fits. Rows should wrap only when the child would actually overflow the available width. That way exactly-fitting labels stay on the current line and no space is wasted.

In the measuring loop of LabelView, once columnSpacing has been added to lineSpace, the code compares width against lineSpace plus the child's measured width. It uses <=, so a sum equal to width counts as a wrap. The existing comment even gives the example: width 300, 200 used, a 100-wide child, and 300 <= 300 wraps. That is an off-by-one at the boundary. The child fills the row exactly, with no overflow, yet it starts a new row, which increases fullLineHeight by an extra lineHeight plus rowSpacing.

My fix is to make the test strict (<), so wrapping happens only when the child would pass width. I'll also rewrite the comment so the 300 example reads as no wrap. The gap handling stays the same, and it stays in lineSpace for maxLineSpace as before. The layout pass probably repeats this same comparison when it positions children, and it needs a look so measure and layout agree. A test should pin down both the exact-fit case (no wrap) and the one-pixel-over case (wrap).